The shared goods-card inflation helper is called through an unreadable name, `t_2.b`, in every adapter that builds a `CommonGoodsHolder`. That makes these adapters hard to read and the shared path hard to find. The helper should have a descriptive name that all callers use.

Many adapters build their goods cards the same way. They call `t_2.b(context, parent, false, "inflate(...)")` from `androidx.compose.ui.platform` and wrap the returned binding in `CommonGoodsHolder`. Examples are `OrderListLikeItemAdapter`, the campaign and fabs adapters, `WishItemAdapter`, `MemberHomeLikeItemAdapter` and `PointPayResultLikeItemAdapter`. Neither the class name nor the method name says what the call does. A reader can only guess from the message string and the holder type. I want a descriptive name, `GoodsCardHelper.inflateGoodsCard`, that keeps the same package and signature.

This should be a rename only. I keep the arguments, including the string message, exactly as they are so that behaviour does not change. I leave the `u_2` import and `inflateBinding` alone for now, because they are separate helpers and renaming them would widen the scope. Every caller has to switch its import and its call together, or compilation breaks. I still need to check other users of `t_2` elsewhere in the project. A compile, plus a check that each adapter still inflates its goods card, covers this.